Dragging a picked element in translate mode makes it drift away from the pointer. Each drag step seems to be measured from where the drag began instead of from the previous step. The element should stay under the pointer, moving at the depth of the point that was picked.

In mouseDragged the code builds a new PointerEvent from the current mouse position. For the "from" position it passes the previous event's startX and startY, which are fixed at the press. So on every step handleDrag receives a movement measured from the press. If handleDrag applies that to an element already moved by earlier steps, the motion adds up and the element runs ahead of the pointer. I'll pass the previous event's x and y instead, so each step runs from where the last one ended.

ScreenRay is also changing. It will put its start and end points in the world, at the depth of the point the view's last press picked. So Query has to expose pickedPoint through a public getter; the ray code probably reaches it through the view. A test should press on an element and drag through several steps. It should check that the element ends under the pointer, not displaced by a growing amount. It should also cover a press that picks nothing, where the getter returns null.